MeFragment and MessageFragment each register a broadcast receiver when their view is created and unregister it in their own clear() override. Each copies the same SDK check for a non-exported receiver and keeps its own receiver field. Any new fragment that needs a view-scoped receiver has to copy this again and remember to unregister it. The wanted outcome is one shared place in the base fragment that handles the registration, the non-exported flag and the unregistering when the view is destroyed.

Right now MeFragment and MessageFragment each hold an mReceiver field. Each registers it on the activity, passing Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later and using the plain call otherwise. Each then overrides clear() only to unregister it. JDBBaseFragment.onDestroyView is final and calls clear() before super.onDestroyView(), so the base class is the natural owner of this cleanup. A subclass cannot hook onDestroyView itself and has to rely on clear(), which is easy to forget.

I'll add a protected registerViewReceiver(receiver, filter) to JDBBaseFragment. It stores the receiver in a private mViewReceiver field and applies the SDK branch. onDestroyView then unregisters the receiver after clear() and nulls the field. The null check means fragments that never register a receiver are unaffected. Both fragments drop their field, their clear() override and the Build import. The filter setup, including the priority, stays in each fragment.

The base class holds only a single receiver. A second registration in one view would overwrite the field and leak the first receiver, so the documentation should say one receiver per view. A test should check that the receiver is unregistered exactly once on view destroy, and that a re-created view registers a fresh receiver.